The payment class is hard to read and maintain because many names mislead. The two payment throttling intervals are named for 30 seconds and 5 seconds but both hold one second. The static payment-channel field is misspelled. The payment-choice dialog stores the app id, pay code, price, original price, product name and order id under cryptic names like `xo`, `codeType`, `product_P` and `orderid_`. I want clear names throughout with no change in behaviour. Existing callers, including those using the public interval setter, must keep working unchanged.

Four payment entry points run the same throttle. The first check rejects a request with the same payCode and payRmb when less than payTimeInterval30s has passed since payTimes. The second check accepts a request only if it is the same product or at least payTimeInterval5s has passed. Otherwise it rejects with a message built from payTimeInterval5sShow. Both fields are initialised to 1 * 1000L with the text "1秒", so the "30s" and "5s" suffixes are simply wrong. I rename them by role: repeatPayInterval for the same-product window and payInterval for the general gap between payments. The display strings get matching names, and the values become a plain 1000L.

The static buy_Tpye holds the channel chosen by the latest pay() call. The WeiXin button reads it to pick between the ipayNow, ZhangLing and GW paths, with GW as the fallback. It becomes buyType, and pay()'s parameter Buy_Tpye becomes payType. The maActivity parameter becomes payActivity, and the comment that refers to it is updated to match. Java parameter names are not part of the call signature, so existing callers of pay() are unaffected. I also drop `this.` from choosepayCallback. Nothing shadows it there, because the parameter is payCallback.

Inside PayChooseDialog, xo holds the app id, codeType the code passed to the pay methods, product_P the price actually charged, product_P_Y the original price when a limited price applies, product_N the displayed name, and orderid_ the order id. They become payAppId, payCode, price, originalPrice, goodsName and orderId, and the constructor parameters are renamed the same way. One thing to check: if the dialog is a non-static inner class, its payCode field now shadows the outer Payment.payCode. The dialog reaches the outer state only through instance and the static buyType, so this is harmless, but I keep it in mind.

The renames make it visible that pay() passes product_Name into the dialog's payCode slot and productName into goodsName. I am not changing what gets passed here. That mapping probably deserves its own look, separate from this cleanup. I also remove the casts on findViewById. This relies on the generic findViewById signature, so I need to confirm that the project's compile SDK provides it. If it does not, the casts have to stay.

The public setPayTimeInterval30s keeps its name so outside callers still compile. Only its body now assigns repeatPayInterval. As before, it changes the interval but not the display text, and the doc comment already says so. All four throttled methods have to be updated consistently, both the comparisons and the rejection messages. So does the explanatory comment on the first one, which names the general interval.

Since nothing should behave differently, a test should pin the existing behaviour. The comment's example is the template: with both intervals at 1000 ms and an accepted payment at t=0, the same code at t=500 is rejected by the first check with "计费失败,时间间隔小于1秒！". A different code at t=500 is rejected by the second check with the same text, and any code at t=1200 proceeds. Calling the setter should move only the first threshold. For the dialog, a test should check that the WeiXin click routes by the static channel value and falls back to GW for unknown types. It should also check that the charged price and code reach the pay method and the recharge event, and that the limited-price label shows both the limited price and the original price.